The home screens position boxes, columns and rows with alignment constants from a project-local `ui.Alignment`/`ui.Alignments` pair instead of the standard Compose `Alignment` values. Other screens are moving to the Compose alignments too. Using both means two definitions of "center", "top start" and the rest. It also causes a name clash that forces fully qualified `androidx.compose.ui.Alignment.Horizontal`/`Vertical` types in places. I want these screens to use Compose's own alignment values directly, so there is one source of truth. Every element must land exactly where it does today.

Right now `HomeScreens` imports `ui.Alignment` and `ui.Alignments`, and it takes every alignment from static fields on `Alignments`. Box measure policies use `center` and `topStart`. Column policies use `start` and `centerHorizontally`, row policies use `centerVertically`, and one `boxScope.a(...)` call on the flag image uses `startEdge`. Because the simple name `Alignment` is bound to the local `ui.Alignment` type, the `Horizontal` and `Vertical` locals have to spell out `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.Alignment.Vertical` in full. Meanwhile `Modifier` already comes straight from `androidx.compose.ui`, so this file mixes two sources.

The fix is mechanical. I drop both local imports and import `androidx.compose.ui.Alignment` instead. Each constant becomes the matching getter on `Alignment.Companion`: `getCenter()`, `getTopStart()`, `getStart()`, `getCenterHorizontally()` and `getCenterVertically()`. Once the name points at the Compose type, the fully qualified `Horizontal`/`Vertical` declarations can become plain `Alignment.Horizontal` and `Alignment.Vertical`. The two locals typed as bare `Alignment`, `startEdge` and `topStart`, now refer to the Compose type. That fits, because `Boxes.measurePolicy` and the box scope's align call are handed these values, and they probably expect the Compose interface. I will check that their signatures accept it.

I could keep `Alignments` and just retype its fields as Compose alignments. That still leaves a second set of names to read and keep in sync. The sibling screens are already switching their alignment arguments to `Alignment.Companion` getters, so going straight to the companion keeps this file consistent with them. Whether `ui.Alignments` can then be deleted depends on the remaining callers, and I still need to search for those.

The one mapping I have to get right is `Alignments.startEdge`. It is used to align the flag painter inside the entry's box, and the name alone does not say whether it means top-start or vertically centred start. It is probably the centre-start alignment, so I map it to `getCenterStart()` rather than `getTopStart()`. I must confirm this against the field's definition before the local class goes, because a wrong choice would quietly shift the flag image down. The other names map one to one. The non-alignment arguments stay as they are: the `false` propagate-min-constraints flag on the box policies, the `48` and `0` passed to `Columns.measurePolicy` and `Rows.measurePolicy`, and `Arrangements.top` and `start`.

`HorizontalAlignElement(centerHorizontally)` now receives the Compose horizontal alignment. It should accept that, since the old code already declared the variable as the Compose `Horizontal` type. Any other file still importing `ui.Alignments` keeps compiling for now, but I want to look for those callers so the local class doesn't hang around half-used.

For tests, a screenshot or layout test of the home screen, the pager screen and the indicator area should show no movement. The specific things to pin down are the flag image's vertical position inside its card, the centred content in the spinning `maxSize` box, and the top bar row's vertical centring. A compile check is also needed to confirm that no remaining fully qualified `Alignment` references conflict with the new import.